In the battle header, the opponent-waiting countdown only ends right when 0 appears if the total is 10 seconds or less. For longer totals it lingers an extra second on 0. Showing the loading state repeatedly can also stack rotation animations on the loading image. Both should behave cleanly.

The countdown loop shows `remaining`, updates the progress bar, and then delays one second unless `second < totalSeconds` is false. The existing comment admits this skips the final delay only when `countDownTime` equals `totalSeconds`. So when the visible countdown is shorter than the total, the last tick at 0 still waits one second before finishing. Comparing `second` against `countDownTime` instead ties the check to the last iteration of the loop, probably the one that shows 0, whatever the total is. A test should check that the coroutine finishes with no trailing delay both for totals of 10 or less and for longer ones.

In the loading path, `loadingAnimator` is overwritten with a new `ObjectAnimator` each time loading is set to true, and the old one is never stopped. The earlier rotation keeps running, and we lose the reference to it. Cancelling any existing animator before creating the new one fixes this. The non-loading branch still needs a look to confirm it cancels as well.